When several match push notifications arrive, tapping any of them opens MatchActivity with the match_id of the most recent push, not the one tapped. Each match notification should open its own match, so users reach the game they were notified about.

Right now the receiver builds matchIntent with a match_id extra taken from between the parentheses in the link. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes match. Extras do not count in that check. So every match push maps to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its match_id each time. Older notifications end up pointing at the newest match.

I can make the request code unique per push by passing (int)System.currentTimeMillis(). Truncating to int is fine because only uniqueness matters, and two pushes in the same millisecond are unlikely. I am keeping FLAG_UPDATE_CURRENT. The other pushes in the else branch stay on code 0, which probably suits them since they carry no per-item extras, so I am leaving them alone and updating the comment. A test should post two match pushes with different ids and check that each notification's intent delivers its own match_id.